When the activity hands a keyword to an external map app, the keyword goes into the geo: URI raw. Keywords with spaces, ampersands or other reserved characters arrive truncated or garbled. The full keyword should reach the map app intact. Separately, the center marker's title hard-codes "西单" (Xidan) even though the center point can be anywhere, so it should be worded generically.

Right now openMapApp builds the intent by concatenating "geo:", the latitude and longitude, "?q=" and keyWord straight into Uri.parse. The comment above it even admits the keyword is unencoded. Any character with meaning in a URI, such as '&', '#', '?' or a space, changes how the receiving app reads the query. A '#' would start a fragment and cut the rest of the keyword off. Non-ASCII keywords, which are probably common here, depend on each map app being lenient. Wrapping only keyWord in Uri.encode fixes this and leaves the coordinate part alone, since the coordinates are plain numbers. I prefer that to building the URI with Uri.Builder, because the opaque geo: scheme doesn't fit the builder's hierarchical path and query model well. The existing catch still covers the case where no app handles the intent, and I'll update the comment so it matches the new behavior.

The center marker title names Xidan outright, but the marker sits at centerPoint, so I'll reword it to say "this point" instead. A test should check that a keyword containing '&', '#' or spaces comes through whole from the intent data's "q" parameter.